The JavascriptBridge getter and setter branches read rows from the user and token DAOs as raw, untyped Lists. Every read then needs an explicit cast to Local_UserData or Local_TokenData, and the for-each loops cast the whole list. The compiler raises unchecked warnings, and a wrong cast would only fail at runtime. Variable names such as users2, tokens2 and tokens3 add noise. I want these branches to use properly typed lists and consistent names, with no casts. Behaviour must not change for any bridge name.

Every branch of JavascriptBridge that touches persisted data works the same way. It calls App.database.userDao().getAll() or App.database.tokenDao().getAll(), stores the result in a raw final List, and then casts on each access. Examples are ((Local_UserData) users.get(0)).fingerPrintStatus and ((Local_TokenData) tokens.get(0)).token. In the setFingerPrint, setToken and setRefreshToken paths, the for-each loops cast the whole raw list to List<Local_UserData> or List<Local_TokenData>. That is an unchecked conversion, so the compiler warns about it. If a DAO ever returned a different element type, the error would only show up at runtime, far from its cause.

The cause is only the declared type of the local variable. The DAO accessors are almost certainly typed already, since the code passes their elements straight to update and deleteAll. Those methods take Local_UserData or Local_TokenData, so the getAll() methods probably return List<Local_UserData> and List<Local_TokenData>. I still want to confirm those signatures in the DAO interfaces. If they really are raw, the fix belongs there and not in the bridge. Either way, the bridge throws away type information the DAO provides.

The fix is to declare each local as List<Local_UserData> or List<Local_TokenData>. Then get(0) returns the entity directly, and the for-each loops iterate without a cast. I considered a small helper that returns the first user or token. It would shrink the duplication across getFingerPrint, theme, getToken and getRefreshToken. But it changes the structure of a long if/else chain and is a separate refactor. Typed locals fix the real problem with the least risk.

I also want to clean up the names users2, tokens2 and tokens3. Each of these lives in its own if/else branch block, so they never share a scope. The numeric suffixes prevented no clash, and I can use users or tokens throughout. I need to check that no name now shadows a field or another local in an enclosing scope. In the setter section, users and tokens are already used in separate if blocks, so reusing tokens in setRefreshToken follows the same pattern.

Behaviour should stay identical. The null and isEmpty checks stay as they are. The size() > 1 branch still deletes every row and inserts a fresh entity. The single-row branch still mutates get(0) and passes it to update. The deleteToken loop still deletes by index over the same list. Because a cast to a concrete type never converted anything, removing it cannot change which object is passed or which field is read. One subtle point is that get(0) is called twice in the update branches. That was already true and returns the same element, so no fix is needed there. Nothing outside this file needs changing, provided the DAO return types are as I expect.

For tests, I would drive the bridge with fake DAOs holding zero, one and several rows. I'd check that getFingerPrint, theme, getToken and getRefreshToken return the first row's value or the fallback ("false" or the empty string). I'd check that deleteToken leaves no tokens and returns "done". I'd check that setToken, setRefreshToken and setFingerPrint update the single row in place, or collapse several rows into one new row. A clean compile with no unchecked warnings from this file is the other check.